The fragments call null-check helpers through an unclear class, o7.Intrinsics, whose methods are single letters: i for parameters and h for expression values. Other classes use o7.c_2 in the same way. Readers cannot tell what these checks do without looking them up. The wanted outcome is for every such call to go through the standard Kotlin runtime intrinsics, with names that say what is checked. The checks must behave the same, with the same messages. That keeps the code readable and consistent across the fragments, adapters and receivers.

Today AlbumsFragment imports o7.Intrinsics and calls Intrinsics.i on its parameters: playListName in onAddToPlaylist, inflater in onCreateView and view in onViewCreated. In onCreateView it also calls Intrinsics.h on the ConstraintLayout root, with the message "binding.root". From how they are used, i is a parameter null check and h is a check on an expression value. The names carry no meaning, though, and I need to confirm that the o7 versions match the kotlin.jvm.internal.Intrinsics semantics before I swap them.

The fix is to import kotlin.jvm.internal.Intrinsics and map i to checkNotNullParameter and h to checkNotNullExpressionValue, keeping every message string exactly as it is. I could keep o7.Intrinsics and only rename its methods. That would still leave a second private copy of the Kotlin runtime class, and the Kotlin runtime is probably already on the classpath through kotlin.Lazy. The same mapping has to reach ArtistsFragment and SearchFragment. FilesAdapter and ControlReceiver call o7.c_2 directly, so there f maps to checkNotNull, and h and i follow the same mapping. Other call sites of o7.Intrinsics or o7.c_2 probably remain and still need a search.

I have to keep the import order sane and leave no stale o7 import behind. The binding-lookup logic and the ClassCastException path in onCreateView do not change. A test should pin down that passing null for inflater or view still throws from the check with the same parameter name. It should also confirm that a normal inflate returns the ConstraintLayout root, with the binding in place before the handler in onViewCreated uses it.